In the areacritica screen, several buttons that open an assessment scale refer to that scale through a field whose name no longer matches the scale's module. This affects BMI, GCS, NYHA, RASS, RTS and ISS, and the EPDS/dpp field is in the same state. The mismatch is confusing to maintain and probably leaves these references unset, so tapping those buttons may not open the scale. Every scale button should open its own scale reliably. The same fix is needed in the other screens that declare these references, so all screens name each scale the same way.

Right now areacritica declares one public field per assessment module, and each button's click handler passes that field's getObject() to Common.StartActivity. Most fields are named after their type, such as _apgar of type apgar and _braden of type braden. A handful are not. The bmi type is held in _bmicalculator, gcs in _gcsscale, nyha in _nyhaclass, ras in _rasscale, rts in _revisedtraumascore, iss in _issscale, and dpp in _edinburghscaleactivity. The handlers _btnbmi_click, _btngcs_click, _btniss_click, _btnnyha_click, _btnrass_click and _btnrts_click read those descriptive names.

The types themselves are the short names, so the modules were evidently given short names while these fields kept longer, descriptive ones. Everywhere else the convention is that the field name equals the lowercased module name with an underscore prefix. The code that fills these module references probably relies on that convention, which would leave the odd-named fields null, or at least out of step with how everything else is wired. Even if it doesn't, the mismatch is a trap for anyone reading the handlers.

The fix I'm choosing is to rename the seven fields to _bmi, _gcs, _nyha, _ras, _rts, _iss and _dpp, and to update the handlers that read them. I could instead rename the types back to the descriptive names. That would ripple into the modules themselves and break the pattern the rest of the list already follows. Keeping the field-equals-type convention is the smaller change and the consistent one. I'm not touching the click logic. Each handler still just starts the activity behind its field and returns an empty string.

This isn't limited to areacritica. Another screen declares the same block of fields with fully qualified scale.di.valutazione types and has its own _btnbmi_click, _btnnyha_click and _btnrts_click. It needs the same renames except for GCS, and its handlers must point at _bmi, _nyha and _rts. Other screens probably carry the same declarations too, so I'll search the whole project for _bmicalculator, _gcsscale, _nyhaclass, _rasscale, _revisedtraumascore, _issscale and _edinburghscaleactivity. If any read survives, compilation fails right there, which is a useful check. Whatever initializes these fields still needs a look to confirm it uses the short names.

Edge cases. In areacritica, _dpp is declared but no dpp click handler appears in the parts I'm editing. I'll rename it anyway so the declaration stays consistent. It may be used somewhere else that needs updating. The info handlers, such as _btngcsinfo_click and _btnrtsinfo_click, only set an infobox message and don't touch these fields, so they stay as they are. The button handler names themselves keep their short forms. _btnrass_click keeps its extra "s" even though the field becomes _ras, because the handler name is tied to the button, not to the module.

A test should tap each affected button in areacritica and in the other screen, and assert that the started activity is the matching module class: bmi, gcs, nyha, ras, rts and iss. It should also confirm no reference is null at click time. Spot-checking an untouched button like apgar guards against collateral breakage.